When the project's entry point names an existing file that has no extension, such as "src/unbuilt", the app builder should flag it like any missing main module. It should report "Project Main Module unbuilt is missing", because an extensionless file is not a Python module and cannot be launched.

The builder test already checks that an unresolvable entry point produces the "Project Main Module is missing" marker. What it does not cover is an entry point that points at a real file with no extension. Such a file exists in the workspace, so a check that only asks whether the resource exists could accept it. It is still not a Python module. The expected message names the module as "unbuilt", so the builder probably strips the directory and extension to get the module name. For an extensionless path that name is the whole file name. Whether the builder treats this case correctly still needs a look.

In the existing test I create an empty "src/unbuilt" file and set "entry_point" to it via setProjectValue. Then I run a full build, clear the collected messages, and gather the markers again. The test should assert on the exact text "Project Main Module unbuilt is missing", so the module name in the message is pinned as well as the fact that a marker appears.